Request and task classes report errors through ErrorResponse.buildError using bare integers such as 0, 14, 16, 17 and 19 to say which operation failed. Nothing explains what these numbers mean, and nothing stops one operation from drifting to the wrong number. Each failing operation, starting with logout/token revocation, should report a clearly named task identifier. The numeric values callers already see must stay the same.

LogoutRequest builds an ErrorResponse with the literal 19 in three places: when mUrl is still null because buildUrl could not parse the URL, when parsing the error stream throws, and in the IOException path. RevokeTokenTask also uses 19 for its "unknown cause" fallback. The same pattern holds elsewhere: TokenRequest and GetTokenTask use 0, PostAssetRequest uses 14, GetAssetRequest uses 16, and AddAppUserRequest uses 17 even though its own task is 1. Because each number is repeated across files, it is easy to get one wrong when editing, and a reader cannot tell what a number stands for.

I'll give each operation a named identifier in UserGridConstants, such as REVOKE_TOKEN, GET_TOKEN, CREATE_ASSET, GET_ASSET and SET_USER_ROLE. Every buildError call then uses the name, and I add the import wherever it is missing. This is better than a constant in each class, because RevokeTokenTask and LogoutRequest have to agree on the same value. The values must stay identical, with REVOKE_TOKEN equal to 19, because listeners may already compare against the numbers. A test should build each error path and check that its task id is unchanged.